The analytics code imports `AuthReactiveDatabase` under the alias `AuthDataSource`. A reader has to track an extra name to learn the real type of the constructor parameter. The type should be referred to by its own name so the dependency is clear at a glance and easy to search for.

`AnalyticsManager` imports `auth.AuthReactiveDatabase` as `AuthDataSource` and declares its constructor parameter `authDataSource` with that alias. The alias only renames the type, so nothing depends on it except readability. It also hides the fact that the class takes the reactive database directly, which makes the name look like a separate data-source abstraction. I will drop the alias and type the parameter as `AuthReactiveDatabase`.

I am keeping the parameter name `authDataSource`. Renaming it would touch every use inside the class, and probably any callers that pass it by name, for no real gain. Behaviour and injection are unchanged, because the type is the same one. The same alias cleanup is happening elsewhere, for `AnalyticsManager` in `TermsAndConditionFragment` and for `AnalyticsEvent` in `AnalyticsImpl`. I should check that no other uses of `AuthDataSource` remain in this file. No new test is needed beyond the code still compiling and existing tests passing.